The analytics calls in the unite bill presenter no longer build. AnalyticsEvents does not expose groupMember or groupCategory as plain properties any more; it exposes them through getter methods. The presenter should keep logging the same events with the same "cost" or "income" parameter when a user switches analysis type, and it must compile against the current AnalyticsEvents.

When the selected analysis id changes, UniteBillPresenter sets costType or incomeType and logs an event. For the member types it uses AnalyticsEvents.groupMember, and for the category types it uses AnalyticsEvents.groupCategory, each with "cost" or "income". The way AnalyticsEvents exposes these event names has probably changed. Kotlin property syntax on it no longer resolves, so every reference has to become an explicit call to getGroupMember() or getGroupCategory(). PersonAnalysisPresenter has the same problem with singleCategory and singleMember and needs the same fix. Its pie-chart code also switches from result to balance on the same data.

I am only changing how the event name is fetched. The branch conditions, the costType and incomeType assignments, and the call to showUniteBills with buildCachedItems stay as they are. I could add Kotlin-friendly properties on AnalyticsEvents instead, but calling the getters directly keeps the fix local to the callers. A test should check that each of the four ids logs the matching group event name with the correct "cost" or "income" parameter.